The enterprise editor's custom-spec data class no longer matches the shared editor custom-spec base class it extends. The base constructor's parameter names and types have moved on: resources, decorations, rule objects, picker contracts, custom items, the uploader hook and the upload listener. The enterprise upload converter's request methods have been renamed to match as well. As a result the enterprise editor module does not build. The enterprise specs should again mirror the base class exactly, with sensible defaults, so the enterprise editor compiles and can be configured the same way as the standard editor.

Today `SEEditorEnterpriseCustomSpecs` is a data class that takes an `editorKey` plus one overriding property per setting and forwards each one to the `SEEditorCustomSpecs` constructor. It still uses the old vocabulary: `componentDragAndDropRules`, `multiWindowDragAndDropRules`, `textSelectionToolbarRules`, `mediaAttachRules`, `imageEditorResultContract`, `serviceComponentSpecInfo` and `mediaUploadedListener`. It also passes a `componentUploader` lambda that builds `SEComponentUploader(uploadConverter = ...)`. Several of those types are imported from packages like `attachment` and `customspec.rules.AudioRules`. `EnterpriseUploadConverter` is used but never imported.

The cause is that the base class and its collaborators were reshaped. The decorations are now `spacingItemDecoration` and `viewHolderDecoration`. The background colour resource is `backgroundColorResource`. The size resource is its own `SEEditorFontSizeResource`, with the older `SEEditorTextResource` now passed as a separate `textResource`. Rules are typed with the `SEEditor*` families. New slots exist for `styleRule`, `ogLinkRules`, `seGalleryPickerRules`, `fragmentHostProvider`, `defaultAlignmentRules`, `editorCustomRules`, `pickerConfig` and `customItems`. The uploader hook is `componentUploaderFactory`, and `SEComponentUploader` takes `uploader`. The converter's abstract methods are now `getImageUploadRequest` and its siblings, so that class's methods have to be renamed alongside this one.

My plan is to mirror the base constructor exactly rather than keep the old names as aliases. As a data class, every constructor parameter becomes a property. Duplicating old and new names would give two properties for the same value and could let them disagree in `copy()`. Callers will have to update their named arguments, but that is a compile error, not a silent behaviour change.

A few parameters no longer have a matching base slot. `sectionTitleRules`, `translatorRules` and `serviceDataResultContract` (now typed `SEServiceDataLaunchDelegator`) I keep as plain `val`s on the enterprise class. Enterprise callers that set them still compile, and the values stay reachable for enterprise-side code. They just are not forwarded. `audioRules` goes away entirely, since nothing in this class consumes it. `translatorRules` and the new `editorCustomRules` are both `EditorCustomRules?`. Which one downstream code should read still needs a look.

Defaults need care. Kotlin evaluates default expressions in declaration order. So `fontSizeResource` and `textResource` must come before `textRules` and `styleRule`, whose defaults are built from them: `SEEditorTextRules(fontSizeResource, fontFamilyResource)` and `DefaultStyleRule(textResource, fontFamilyResource)`.

Some slots change from nullable-with-null to non-null with a default instance:
- `imageRules` now defaults to `ImageSpec(editorKey)`.
- `videoRules` now defaults to `ContentModeRule(editorKey)`.
- `placeMapRules` now defaults to `SEEditorPlacesMapRules()`.

That probably changes behaviour wherever null previously meant "feature off", so I want to check how the base class interprets these. `fileRules` and `locationAuthorizationRules` stay nullable with null defaults.

A test should do several things. First, construct the class with only an `editorKey` and assert the defaults reach the base properties. `styleRule` in particular should be built from the `textResource` default, not from the font size resource. Next, check that `componentUploaderFactory` yields an `SEComponentUploader` wired to the instance's `uploadConverter`. Then check that the converter's `get*UploadRequest` methods still throw `NotImplementedError`. Finally, confirm that `copy()` with an overridden `textResource` does not silently keep the old `styleRule`. Since defaults are applied only at construction, it will keep it, which is worth documenting.